Several player callbacks still take placeholder parameter names such as arg1/arg2 or i/i1. In the recorded-live loading controller, onFail(int, int) gives no hint which int is the error type and which is the error code. Readable names are wanted so the error mapping and logging can be followed without tracing callers, with no change in behavior.

Right now onFail(int arg1, int arg2) in the recorded-live loading controller logs both values. It passes arg2 to PlayErrorCode.getError and stores the result in lastPlayErrorCode, so arg2 is clearly the player error code. I take arg1 to be the error type. I'm renaming them to errorType and errorCode. The group-class loading controller has the same onFail signature, so it gets the same names. Other placeholder names across the player code are being cleaned up at the same time.

This is a rename only. The log string keeps its "onFail arg1=... ,arg2=..." text so existing log searches still match. The method stays @Deprecated and keeps its override signature, so callers don't change. The parameter names are local, so nothing else has to follow. The check worth doing is that the same code still reaches getError and the log prints the same values as before.